The share list item does not line up with the share data it renders. It reads the image list as `shareImg`, but the bean names that list `ShareImg`. Its click callback also insists on a non-null order ID, yet not every share has one. The black highlight text should appear as opaque #333333. I want the share item to build against the current bean and show thumbnails again. Its callback should tolerate a missing order ID, matching the other share item views, and the highlighted text should stay visible.

Right now `ShareItemShView` reads `sBean.shareImg` in three places. It uses it to decide whether to hide `img_layout`, to loop over thumbnails, and to pass the list to `startImageLookActivity`. The share bean exposes the field with a capitalised name, `ShareImg`, in line with other beans that use names like `ImageURL` and `Banner`. So all four reads need to point at `ShareImg`. The null-or-empty check, the `removeAllViews` on recycled holders and the per-image loop stay the same. The cast to `ArrayList<String>?` before opening the image viewer is still there. I should probably check the declared type of `ShareImg`, because that cast only holds if the list really is an `ArrayList`.

The `click` attribute is typed `(String, String, String) -> Unit`. Some shares have no order ID, so I'm making the third parameter `String?`. `ShareItemView` and `NewShareItemView` get the same signature so one handler can serve all three. Any caller that builds these models and passes a lambda will need a look, since its third argument becomes nullable and may need a null check.

`blackSpan` calls `getForegroundColorSpan(3355443)`, and nothing local defines that helper. The value 3355443 is 0x333333 with no alpha byte. Passed straight to `ForegroundColorSpan`, it would come out fully transparent. I'll add a small private helper that ORs in `0xFF000000` (written as `-0x1000000`), so callers can keep giving plain RGB. I prefer this to switching to `Color.parseColor` as `ShareItemView` does, because it keeps the existing call and its intent.

A test should pin down three things. The span's foreground color must equal opaque 0xFF333333. A click with a null order ID must reach the callback unchanged. A bean with a null or empty `ShareImg` must hide the image layout, while a non-empty one must show exactly that many thumbnails after rebinding.